In scheduleRelaunch, the Intent is called mIntent, which reads like a member field, and the PendingIntent is called intent. A reader can easily mistake which object is passed to AlarmManager. The names should say what each object is, and behaviour must not change.

Right now scheduleRelaunch builds an Intent for GameActivity and stores it in mIntent, then sets NEW_TASK and CLEAR_TOP on it. It wraps that Intent in a PendingIntent stored in a local called intent. That PendingIntent goes to AlarmManager.set with RTC and a time one second from now. The "m" prefix suggests a field, and a PendingIntent named intent misleads. I am renaming them to intent and pendingIntent. I am not inlining the PendingIntent into the set call, because a named local keeps it clear what the alarm fires. The same tidy-up is happening elsewhere, where single-use locals get folded or renamed.

This is a pure rename. The flags, request code 0, PendingIntent flags 0, alarm type and delay all stay exactly as they are. Both names are locals inside the static method, so no other code needs to change. A test could check that the scheduled alarm still launches GameActivity with the same flags after about one second.